QuickLoginAutoView declares generic lifecycle callbacks (onStart, onFinish, onCancel, onSkip, onRetry, showNotice) that no presenter calls. Meanwhile the presenter needs to report a sent code, a successful reset, a requested code send and a "needs registration" hint. Align the interface with those real events so implementers know what to handle.

QuickLoginAutoView lists onStart, onFinish, onCancel, onSkip, onRetry and showNotice. None of them matches what LoginPresenter3 signals in its result handlers: a sent SMS code, a successful send or reset, a passed verify step, and the special "-100015" verify response. The presenter also calls view methods that are named differently from anything declared here, such as onSmsCodeSent, onRegisterSuccess, onVerifyCodeChecked, onVerifyCodeError, setLoginState and onQuickLogin. Implementers end up stubbing callbacks nobody invokes. I will replace those callbacks with onCodeSent, onResetSuccess, onSendCodeRequested and showRegisterHint. onQuickLoginSuccess, setQuickLoginEnabled and showError stay as they are.

I am renaming rather than adding default methods, the way some sibling views do, because the old names have no callers worth keeping. Every class that implements this interface probably still overrides the removed methods with @Override and needs a look.

The presenter has to switch to the new calls in the same change. The "-100015" verify code should go to showRegisterHint and other failures should still go to showError. A presenter test should check that each response code reaches the right callback.